The engine library has reorganized its widget API. The image cache now lives in a cache package, the text widget is a rich text view, and widgets draw and update through renamed hooks. RewardItem still targets the old names, so it no longer compiles. It needs to build against the current engine and keep drawing its reward icon and label as before.

RewardItem extends Widget. It imports ImageCache from the engine's res package and holds its label as a TextBlock. It overrides paint to draw the icon when iconId is not -1, and it has an empty onTick. Other screens such as SoulPurifyPanel and MailDetailPanel are moving to the same renamed API: ImageCache under engine.cache, RichTextView for text, and paintSelf and onUpdate as the override points. Because the overrides carry @Override, the old method names stop compiling once the base class renames its hooks. That is the cause of the break, not any change in behaviour.

I keep this a straight rename. The label becomes a RichTextView, the hooks become paintSelf and onUpdate, and the import moves to engine.cache. The argument order and the iconId check stay as they are. onUpdate stays empty.

Whatever setItem calls on the label still needs a look, because the new widget may name its text methods differently. MailDetailPanel, for example, moves from layoutText to setTextPlain. A test should confirm that a reward with an icon still draws through paintSelf and that a reward with iconId -1 draws no icon.